The generated binding classes in this project, ActFirstBinding among them, expose their static factories as `bindView(...)` and `inflateView(...)`. Android data binding callers expect `bind(...)` and `inflate(...)`, so code that uses the usual names does not compile, and the classes behave differently from ordinary binding classes. Other bindings use yet other names, such as `inflateWithComponent` or `inflateViewInGroup`. The wanted result is that every overload uses the standard `bind`/`inflate` names with unchanged signatures and behaviour. That lets activity, fragment and dialog code use these bindings the normal way.

ActFirstBinding has six static factory overloads. There are two `bindView` overloads, taking either a view, or a view and a component. There are four `inflateView` overloads, covering an inflater alone, an inflater with a root and attach flag, and variants that take a component. The overloads without a component forward to the component variants using `DataBindingUtil.getDefaultComponent()`. The component variants call the inherited `bind(component, view, R.layout.act_first)` or `inflateInternal`. Only the names are wrong; the arity, parameter types, annotations and `@Deprecated` markers are already what callers expect. So I rename in place and keep every signature and body unchanged. I do not add `bind`/`inflate` aliases next to the old names, because that would leave two parallel APIs to maintain.

I have to check overload resolution after the rename. `bind(View, Object)` calls the three-argument `bind(Object, View, int)` inherited from `ViewDataBinding`. The argument counts differ, so the call still reaches the base method and does not recurse. The two-argument `inflate` calls with `getDefaultComponent()` have only one two-parameter candidate, `(LayoutInflater, Object)`. The four-argument call likewise has a single match, so no ambiguity arises. The comments about the unchecked cast and about inflating without a parent still hold.

The same rename applies to the sibling bindings, FgAsrBinding, DialogInfoBinding, DialogUpdateTypeBinding and ActErrorBinding, and probably to others. Every caller of `bindView`/`inflateView` or the other odd names needs updating, which I expect to do with a project-wide search. A test should check that `ActFirstBinding.inflate(inflater)` returns a binding whose `viewPager` is non-null. It should also check that calling `bind` on a root inflated from `act_first` returns an `ActFirstBinding`. The build compiling with no leftover references to the old names is part of the check.